The messaging service injector refers to provider and memoizing-wrapper types by opaque names such as xa0.e_2 and xa0.d_2, which makes its scoping intent hard to read and audit. It should use the standard Dagger and javax.inject names, matching the rest of the DI code, without changing behavior.

Today MessagingServiceInjector wraps a PushRepositoryFactory in xa0.e_2.a, and the factory implements xa0.d_2. The doc comment explains the wrapping only by pointing at metricsRegistryProvider in AppScopeComponent, which uses the same unclear wrapper. That component is being moved to real names: its xa0.a_2 call sites become dagger.internal.DoubleCheck.provider, its xa0.e_2 site becomes dagger.internal.SingleCheck.provider, and xa0.d_2 becomes javax.inject.Provider. The mapping is defined there, so I apply it here too. The pushRepositoryProvider wrapper becomes SingleCheck.provider, the factory implements javax.inject.Provider, and the comment names SingleCheck.

I keep SingleCheck and do not swap in DoubleCheck for stricter thread-safety, because that would change semantics, and the comment ties this provider to metricsRegistryProvider on purpose. The factory body stays as it is: it still builds PushRepository from the api, preference and coroutineDelegate providers with an unchecked cast. inject still assigns pushRepository from pushRepositoryProvider.get(). A test should check that repeated injections on one injector return the same PushRepository instance.